The chat screen shows nothing that the XMPP service receives. Today the only messages in the list are the ones the user types. Replies from the workgroup, including the robot's service menu and its clickable links, never appear. While a chat is on screen, incoming messages addressed from that chat's workgroup should show up as received messages. Messages from other workgroups should not appear in it.

KFChatActivity currently builds its list only through appendMessage, and the one caller here passes the user's own text with true. Nothing listens for the service's output. That service announces a delivered message with a "com.zaltetro.lib.action.XMPP.MESSAGE_RECEIVED" broadcast carrying "from" and "body" extras. So I'll add a BroadcastReceiver field to the activity. It registers in onStart and unregisters in onStop, which matches the period when the chat is visible. Registering in onCreate/onDestroy would leave a receiver updating a hidden screen. A manifest receiver couldn't reach this activity's list at all.

The "from" value is a full JID such as "kefu_demo1@kefu/robot". I'll reduce it with StringUtils.parseName and compare the result to workgroupName. That way the resource and domain don't matter, and a message from another workgroup such as "wgdemo@kefu/robot" is ignored. I call equals on workgroupName, so a missing "from" extra won't throw. A matching body goes to appendMessage with false, so the robot_message parsing and its link spans should apply as they already do. The robot-links test should now deliver through broadcasts: one from a foreign workgroup and one from kefu_demo1. After idling, it should assert the list holds exactly one item of view type 0, and then exercise the links as before.